The paint feature reaches the drawing engine through single-letter members such as `drawController.b`, `c` and `d`, and the controller's types carry names like `o2.k_2`. No one can tell what these are without digging. Callers should instead see readable names that say what each member does, such as the brush drawing view, with no change in behaviour.

The colour picker adapter handles the brush through `activity.drawController.b`. When a swatch is marked it sets the brush colour, unless the slot is the eraser. When the eraser slot, at index `COLORS.length`, is clicked, it sets draw mode 2 and swaps the size panel for the eraser panel. When a colour is picked while the mode is 2, it clicks the paint button to leave eraser mode. The logic is fine. The trouble is that `b` tells the reader nothing. The controller is now the `PhotoEditor` type, and its brush view is exposed as `brushDrawingView`. So I only rename the member access here and leave every condition and mode number as it is.

The rename has to reach every user at once, or the build breaks. That means the paint tool and size listeners, the save runnable (`saveAsBitmap`, `setBrushDrawingMode`, `clearAllViews`), the activity's builder and listener wiring, and the paint tests. The existing paint tests should pass unchanged apart from the field name. They already cover colour selection, undo and redo, and the eraser.